The test helper that onboards a vendor builds every expense type on a site the same way, so a FUEL expense gets no fuel card. That leaves fuel-specific site reads, such as card details and invoicing-applicable addresses, untestable through the normal onboarding path. The helper should give a FUEL expense a fuel card (number and monthly limit), and every other expense type should stay as it is.

Right now `onboard` in ServiceTestBase loops over the given expense types. For each one it appends a JSON fragment with the expenseType, the taxDetails (TDS code 194I and the EFT payment identifier) and a VENDOR_POC site spoc. Nothing differs by type, so a FUEL expense carries no expenseAttributes. The new site lookup tests want to read a fuel card back from the card-details endpoint, so the site needs one when it is onboarded. I'd rather make the shared helper emit the attributes for FUEL than have each test PATCH or rebuild the site afterwards. That keeps "onboard as users do" true for fuel sites.

I'll add the attributes right after the expenseType value when the type is "FUEL". That means an expenseAttributes object with type fuelAttributes and one cardDetails entry: number "FUELCARD" + code.substring(2) + "01", monthly limit 50000. For V-A40001 the number comes out as FUELCARDA4000101. Taking the substring drops the "V-" so the card number has no hyphen and is different for each vendor. The quoting is fiddly. The FUEL branch has to close the expenseType string itself, and the other branch only closes the quote, so the shared ", 'taxDetails'" piece must now start with its own comma. I'll update the Javadoc too. A test should check the card number and limit from card-details, and check that an OFFICE_RENT-only vendor still onboards unchanged.